The fridge control tests depend on the order they run in. Each test leaves the simulated fridge in whatever state it ended in. Only some tests put things back, and only if they reach their last line, so one failure can break the tests after it. The app's knowledge of the fridge also carries over from one test to the next. The drink-chill check expects exactly 15 minutes left, but the simulated fridge keeps counting down, so that check is timing-sensitive. I want every test to start from the same known fridge and pass reliably whatever the order.

Right now each test in FridgeControlJobsTest arranges the simulated appliance inline. watchTheCompartmentsEcoModeAndTheDrinkChillTimer sets EcoMode to 1 and ReminderTime to -1, then sets EcoMode back to 0 at the end. quickFreezeQuickChillAndTheIceMaker sets FastMode on FC1 and RC1 and ApplianceState on IC1 both before and after its steps. chillADrinkForAChosenTimeThenCancel resets ReminderTime first, and the last test resets EcoMode as its final statement. Any test that throws before its last line leaves that state behind. A test that sets nothing, such as the one between the eco-mode and quick-freeze tests, just inherits whatever the previous test left.

I want one place that defines the fridge at rest, and it has to run before every test: ReminderTime -1, EcoMode 0, WaterFilterState 0, both FastMode values 0, and the ice maker on. Doing this in a @Before method rather than an @After has two advantages. It still applies when the previous test failed. It also sets the values before open() connects the appliance. That matters because a change the fridge reports while a test is running moves the screen on, and it can reset a temperature the user picked but has not sent yet. Setting the baseline before the connection keeps those reports out of the test body. Once that exists, the scattered set-and-restore calls become redundant and I drop them. The eco-mode test still sets EcoMode to 1 itself, since that is what it is about.

The second leak is in the app. FridgeConfigParsing.fridgeList looks like static state that outlives a test. open() waits until getFridgeConfig returns a non-null target temperature, drink-chill value and so on. If the list still holds the last test's entries, that wait probably succeeds at once, before the new connection has delivered anything. The test then runs against stale data. So open() clears the list just before connectAppliance. That mirrors a fresh process, where nothing about the appliance is known yet. I should check whether other static caches around EcpUtils also survive between tests; this change only deals with the fridge list.

The drink-chill assertion hardcodes "15", which is 900 seconds divided by 60. The simulated fridge counts ReminderTime down, though, and once it passes below 900 the whole-minute value becomes 14. Whether the screen shows 15 or 14 then depends on timing. Rather than freezing the countdown, I compute the expected text inside the waitFor from the simulator's current ReminderTime, using integer division by 60. Each poll compares against what the fridge reports at that moment. That matches how the screen is meant to behave, as long as its rounding is also whole minutes rounded down, which I should confirm against how tv_desc is formatted.

One edge case is the moment the timer is done. The test sets ReminderTime to 0 and then waits for the app to write -1 back. With -1 as the rest value in @Before, the next test starts from "no timer" even if that write never happens. WaterFilterState is in the baseline too, even though no test visible here sets it. A leftover value there would probably still change what the overview shows.

What the tests should pin down stays the same. Each scenario should pass on its own and in any order, the screen should reflect changes reported by the fridge, and the countdown text should track the appliance's remaining time instead of a fixed number.